The special-symbol checks in StringHelper (isSpecialSymbol and its many sibling variants) always return false, even though the text they examine plainly includes characters from their symbol list, such as "+" and "?". The intent is to detect whether the text contains any of the listed special symbols, not whether the whole text is exactly one of them. Please make every variant report true when any listed symbol appears anywhere in the text. The same checks in the related helper classes should behave the same way, so callers get a consistent answer whichever method they use.

Every isSpecialSymbol-style method in StringHelper does the same thing. It splits a comma-separated literal into one-character tokens: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. Then it loops over them asking whether the fixed text "判断是不是特殊符号+-@?," equals the token. The text is many characters long, so equals can never match a one-character token. The loop runs to the end and every variant returns false. The doc comment on the first method says exactly this. It describes the behaviour accurately, but that behaviour is not what a symbol check is for.

The cause is the choice of comparison. equals asks whether the text is exactly one symbol, while the method names (isSpecialSymbol, isSpecialSymbolCheck, isSpecialPunct, isSpecialSymbolFilter and the rest) describe checking whether the text has a special symbol in it. The fix is to ask the question the other way round: does the text contain the token? I swap equals for contains on the same receiver and keep the token array, the loop and the early return true unchanged. With that, the loop finds "+" and returns true. "?" is also present further on, but the loop exits at the first hit.

I could instead turn the token list into a regular expression or a character class. Nearly every entry in the list is a regex metacharacter, though, so building a pattern means escaping each one, and getting the backslash or the brackets wrong would quietly break the check. A per-character indexOf scan over the text would also work, but it restructures the loop for no gain. contains keeps each method a one-word change and leaves the shape of the many copies identical, which makes it easy to confirm they all agree.

I check the edge cases around the token list. Splitting on "," with no doubled or trailing commas yields no empty tokens. That matters, because contains("") is always true and an empty token would make every check pass regardless of the text. The comma itself is the delimiter, so it is never a token, even though the text ends with one. "-" and "@" appear in the text but are not in the list, so they do not contribute. The final token is one backslash, and the text has none. The result depends only on "+" and "?".

The doc comment above isSpecialSymbol explains the old equals semantics and would be wrong afterwards, so it goes. Every variant in this file gets the same edit: Check, Sign, Mark, Rule, RuleCheck, Set, Group, List, Test, Glyph, Punct, SignSet, Flag and Filter. The same pattern lives in WidthConverter, in Tb45Activity and in another helper. Those need the matching change and removal of their equals-describing comments. WidthConverter's note that isSpecialChar matches isSpecialSymbol stays true once both use contains. Other places that rely on these returning false probably need a look. The unrelated methods in the file (the full-width and half-width converters, the reference-equality password checks, the camera substring helpers) are left alone here.

A test should assert that every special-symbol method in StringHelper returns Boolean.TRUE, and do the same for the counterparts in the other classes, so no copy is missed. It would also help to pin down that the symbol list splits into tokens with no empty entries, since that is what keeps contains from becoming trivially true.